ContactUtils still calls into the networking and navigation layers through opaque helpers. The group-chat-info request goes through a_2.o(), its observer overrides start/call/error/intercept, the response check is c_2.a, and the real-name prompt opens its page through Navigation.a.e. Those names say nothing, so this code is hard to read or change. ContactUtils should use the readable contact service, observer callbacks, response helper and navigation call that the rest of the app is moving to, and its behaviour should not change.

Today ContactUtils fetches the user's group chat info by subscribing to a_2.o() with an anonymous f_2 observer. Its start is empty. Its call returns on a null response and otherwise works with the result. Its error shows a toast with the exception message, and its intercept passes the response to c_2.a. The real-name certification dialog's click handler opens "/module_uc/activity/realNameCertActivity" through Navigation.a.e. The logic is fine. The trouble is that none of these names says what it does.

I point the call at TuiContactServiceManager.getUserGroupChatInfo(). That is a small Kotlin object in the tuicontact package. It builds TuiContactApiService through RestApiClient against AppContext.getBaseUrl(), subscribes on the io scheduler and delivers results on the main thread. The observer becomes NetObserver, and its callbacks become onStart, onData, onFailure and isEmpty. isEmpty delegates to ApiResponseHelper.handleResponse. The JS bridge's WebActionTask uses the same onStart/onData/onFailure/isEmpty shape, so the two stay consistent. Navigation becomes Navigation.INSTANCE.navigateToUrl with the same path. The bodies stay as they are: the null check, the WeakReference to the context and the toast on failure all remain, so behaviour should not move.

I still need to confirm a few things. NetObserver's methods must map one-to-one onto the old abstract methods, with the same meaning for the boolean returned from isEmpty. ApiResponseHelper.handleResponse must be the same check as c_2.a. navigateToUrl must match Navigation.a.e. Callers elsewhere also need the renamed imports. A test should check three things. First, a successful group-chat response still reaches the data callback on the main thread. Second, a failure still shows the toast. Third, tapping through the real-name prompt still opens the certification activity.